The at-list function used when building a post from H5 data returns a source that emits the converted list but never signals completion. Downstream subscribers therefore hang waiting for completion. It should emit the list once and then complete normally.

PostFromH5AtListFunction is a function from Boolean to an ObservableSource of ArrayList<PersonalAtBeanForSdk>. It builds the list from the sdk bean, then returns a hand-written ObservableSource lambda that only calls observer.onNext. It never calls onSubscribe, onComplete or onError. Any operator that waits for the inner source to finish will stall: concatMap won't move on, toList won't emit, and completion callbacks never fire. Skipping onSubscribe also breaks the observer contract, and the disposal handling that goes with it, in RxJava 2.

Rather than patch the lambda with extra onSubscribe and onComplete calls, I'll return Observable.just(listPersonalAtBeanForSdk), which handles subscription, one emission and completion correctly. Observable implements ObservableSource, so the return type stays as it is, and I only need to import io.reactivex.Observable. An empty list still emits once before completing. A test should check that subscribing gives exactly one value, the converted list, followed by onComplete.